The re-purchase result handler for transport tickets leans on odd helper classes. A gambling-package click handler, picked by the magic kind number 22, closes the "auto-repurchase refused" message dialog. The nav controller is looked up through a comparison utility. Unit and the null checks come from local wrappers. This makes the handler hard to read and ties shopping code to gambling UI. The handler should use the standard Kotlin runtime and AndroidX navigation directly. The dialog's close button should say plainly what it does. Behaviour must not change.

Today the handler builds a non-cancelable MessageDialogView whose only button uses new ClickActionHandler(22). That class lives in app.gambling.ui, and the number says nothing about its purpose. The navigation branch gets its NavController from CompareUtils.findNavController(fragment), and the handler pulls Unit and Intrinsics from core and checks. The behaviour is fine, but every dependency hides its real meaning, and the callback types are split across callbacks and V4 packages. The sibling callbacks for the tickets screens are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep, and TransportFragmentCallback to V4.ResultCallback, so this handler should match them.

For the button I'll give the dialog package its own small MessageDialogClosedAction. I won't keep the shared switch-on-kind handler, because kind 22 does nothing except return Unit. The dialog is already closed before its callback runs, so a named no-op Function1 over MessageDialogView is clearer. It also removes the gambling import. Since the dialog can't be cancelled, this button is the only way to dismiss it, so the action must not throw or touch anything. For navigation, NavHostFragment.findNavController(fragment) is the direct AndroidX call. The null guard via getClass() and the title/message bundle stay as they are. The error-dialog call moves to BaseFragment.showErrorDialogWithDefaults$default with the same arguments: the flag-chosen title, null, false, null and 10. I still need to confirm that BaseFragment exposes that name with this signature, and that any other callers of the old name are updated.

A test should check that tapping the refused-repurchase dialog's button closes it and triggers nothing else. The navigation case should still open the dialog destination with both title and message in the bundle. The error path should pick string 2131952796 or 2131952797 based on flag.